Text messages that carry a single link can now show that link's card inline in the chat row, but every row treats a tap on the card the same way: it opens the link. Some kinds of message rows need to react to that tap differently, and the shared row base has no way for a row type to say so. Each row type should be able to choose its own card-tap behaviour, and opening the link should stay the default. Rows that make no choice must keep working as before. Thread-context watermarking and the routing of taps on special conversations must also stay the same.

AbsUserMsgRVViewHolder is the base for user-message rows. Subclasses customise it through open hooks such as bindDecorations, which hands the activity, conversation and view model to decorationHelper, and fillInteractionParams, which does nothing by default. Nothing in the base says what should happen when the row's link card is tapped. The new LinkCardHelper takes a nullable CardActionHandler. On click it reads the view's cardInfo and passes the card to the handler if one is set. Otherwise it calls performCardClick, which opens the link. What is missing is a place where each row supplies that handler.

I'll add an open getCardActionHandler on the base holder that returns null. The null default matches the helper's fallback, so every existing subclass keeps the link-opening behaviour without any edit. A row that wants to intercept the tap overrides the method and returns its handler. This follows the existing hook style, an open method next to bindDecorations and fillInteractionParams with a neutral default. I prefer it to two alternatives the code also allows. A boolean flag would still leave the behaviour to be wired up somewhere else. Threading a handler through ViewHolderInitParam would touch every construction site for rows that never care about cards. CardActionHandler is a fun interface, so an override can be a short lambda.

Some edge cases depend on code outside this class. I still need to check where the helper is constructed and when getCardActionHandler is read relative to binding. If the helper is built once per holder, the handler is captured once. A subclass whose choice depends on the bound message would then have to decide inside onCardClick rather than by returning null or non-null per bind. The helper already ignores taps when cardInfo is null. When the layout has no measured width yet, it falls back to Int.MAX_VALUE. reset hides the card and clears the click listener, so a recycled row does not keep a stale handler attached.

Alongside this I'm updating two helper references. isThreadContext is now called on MsgFilter instead of ChatSceneUtils. isSpecialConversation is now called on ConversationUtils5 instead of ConversationTypes. These probably reflect where those checks now live. I still need to confirm that the new methods behave the same as the old ones for the same inputs, because a lot depends on them. buildWatermarkParams returns Params(0, 4dp, 0, 0) only in a thread context. shouldShowWatermark is the negation of that check. The isSpecialConversation property is still computed once at construction. Both the avatar-tap path and openBotOrProfile branch on the special-conversation check first. The comment about special conversations tagged 10 still opening the profile relies on that ordering staying intact.

I'm also importing LinkCardHelper into the base holder for the return type. Any subclass that overrides the hook will need the same import. I should grep for other callers of the old ChatSceneUtils and ConversationTypes methods in this package. If those classes are going away, the remaining call sites should move in the same step so nothing breaks.

Tests should pin down four things. First, with the default hook a card tap calls performCardClick and no handler is invoked. Second, when a subclass overrides getCardActionHandler, its onCardClick receives the card and the link is not opened. Third, a tap with null cardInfo does nothing. Fourth, after reset the card is hidden and has no click listener. For the import swap, tests should cover the cases that depend on the two moved checks. buildWatermarkParams should be non-null with the 4dp second argument only in a thread context, and shouldShowWatermark should be false there. A special conversation should still route to the profile or bot page ahead of the channel tag check.